Several test classes in the app's Robolectric suite each carry their own private copies of the same test helpers. These include reaching into the fake Bmob server's stored rows, backdating a row's creation time, pressing the confirm button of the app's confirm dialog, and reading which screen the order notification opens. The copies have drifted in name and shape: OrderLifecycleTest checks notifications differently from OrderJobsTest, and dialog readers are called message() or title() depending on the class. These helpers should live in one place with one meaning, so every test reads and behaves the same way and new tests don't copy them yet again.

OrderJobsTest defines four private helpers of its own. The first, row(table, objectId), reflects into BmobServer's private static row method and returns the server's JsonObject for that row, so a test can change what no screen can. The second, backdate(Order, hours), writes a formatted createdAt into that row. The third, confirm(), clicks nifty_dialog_confirm on the latest dialog and then idles. The fourth, notified(Class), fetches notification id 2 from the shadow NotificationManager, asserts that its content intent targets the given activity class, and returns that intent. MoneyJobsTest and OrderLifecycleTest probably each hold their own version of these, judging by their imports of BmobServer, Method and JsonObject and their calls to message(), title() and a one-argument notified(2).

The root problem is duplication in the test classes, not a bug in the app. Every class that needs server-side state reimplements the reflection into BmobServer. The notification check is also uneven: OrderLifecycleTest's notified(2) apparently does not say which screen it expects, while OrderJobsTest hard-codes id 2 and does assert the class.

I'm moving these into AppTestCase as protected methods. Each test class already extends that base and already gets rows, start, idle and latestDialog from it. The row accessor will be named stored(table, objectId), delegating to a ServerRows.row, so the test classes no longer do reflection themselves. The name stored matches the stored(order) accessor OrderLifecycleTest already calls. backdate will take any BmobObject and derive the table from its simple class name. It will use Locale.US in the SimpleDateFormat so the date string doesn't depend on the JVM's default locale. notified will take the notification id explicitly along with the expected screen class. I prefer that over keeping id 2 implicit, because the base class shouldn't assume which notification a test means, and passing the class everywhere makes every call assert its destination. The dialog readers become dialogTitle and dialogMessage so they can't clash with anything else named message.

In OrderJobsTest, the calls change accordingly. row(...) becomes stored(...), both where installId is removed from a _User row and where b_RecipientAward is set false on RewardLimitation. Every notified(X.class) becomes notified(2, X.class). The now-unused imports go away: Activity, Notification, NotificationManager, SimpleDateFormat, Date, BmobServer and JsonObject. OrderLifecycleTest's notified(2) calls gain the expected class, which is BindingOrderActivity or CancelOrderActivity depending on the step, and its message() calls become dialogMessage(). MoneyJobsTest's title() and message() calls become dialogTitle() and dialogMessage().

Edge cases: the shared backdate uses getSimpleName, so it only works where the Bmob table name matches the Java class name. That holds for Order, which is the one this file backdates. The ServerRows accessor needs to be visible from the test package and still reach BmobServer's private row method. Where that lives still needs a look. The protected confirm in the base class keeps the same findViewById and idle behaviour, so tests that used the private one keep behaving the same.

No new assertions are needed. The existing tests are the check: the grab, accept, refuse, cancel and reward-rule flows should pass unchanged against the shared helpers. The notification checks in OrderLifecycleTest are now stricter, since they also assert the target screen, so a notification that opens the wrong activity would now fail there too.